The SDECO ticket exchange in SdecoTicketExchangeManager drops its reward into the inbox using the bare numbers 17 and 14 for the inbox entry's type and reason. Nobody reading this can tell what they mean, and they could drift from the real definitions. The call should use the named type and reason for an SDECO ticket exchange, so the entry's meaning is clear and stays in step.

Right now the exchange calls GeneralRewardManager.dropIntoInbox with the reward and an id string built from the item id and the current time. Then it passes two integer literals, 17 and 14, followed by localized text from "in_text25" and a note from getTicketTypeInfoDataNote. Those literals are probably the inbox info type and the reason code. Nothing at the call site says so, and a reviewer can't check them against the enum-like holders without hunting for them.

I'll swap them for InfoData.Type.SDECO_TICKET_EXCHANGE and InfoData.ReasonCode.SDECO_TICKET_EXCHANGE and import InfoData. I still need to confirm that these constants exist with the values 17 and 14. I also need to check their types, in case dropIntoInbox takes int parameters and not enum values. If the values match, the behavior stays identical. A test should pin down that an exchange still produces an inbox entry with type 17 and reason 14.